The fields in DualLayoutBinding use generic names, `content` and `image`. These do not match the view ids in the layout, so calling code cannot tell which view is which. The fields should take the layout's id-based names, the same names the related binding classes use, so call sites read consistently.

Right now DualLayoutBinding holds a root ConstraintLayout, an inner ConstraintLayout called `content` and an ImageView called `image`. The constructor assigns each parameter to its field by position. Neither name says what the view does. The sibling bindings are moving to camel-cased id names such as `clContentView` for the inner content layout and `ivBack` for a back icon. I'll rename `content` to `clContentView` and `image` to `ivBack`, for both the fields and the constructor parameters. The rootView field stays as it is, and so does the parameter order, which is rootView, then the inner layout, then the image.

The types stay the same, so nothing changes at runtime. Every caller that reads `binding.content` or `binding.image` breaks at compile time, though, and each still needs a look and an update. The order matters here because two of the parameters are ConstraintLayout. If anyone reorders them, the root and inner layouts could swap without any compiler error. A test should build the binding with distinct views and assert that getRoot() returns the root, clContentView holds the inner layout and ivBack holds the image.